In the folder browser that the export dialog's Choose... button opens, the menu above the list shows the current folder's ancestors. Picking one of them should reopen the browser at that ancestor. Instead, the pick seems to be ignored, or it lands on the wrong folder, whichever ancestor is chosen. Users who type a deep folder path and then want to step back up one or more levels have no working way to do it from that menu. Choosing an ancestor should open exactly that folder, and a test should guard this behaviour.

In DbbrowseFISTclient, onMenuSelected handles a pick in the ancestor menu. Under synchronized(this) it takes an index, returns early if the index is below zero or at or past path.size(), and otherwise truncates the path with path.setSize(index + 1). The trouble is where the index comes from: menu.getItemCount(). That is the number of entries in the menu, not the one the user picked. If the menu has one entry per element of path, the count equals path.size(), so the bounds check returns and nothing happens. If the menu has fewer entries, the path is cut to some fixed length that has nothing to do with the selection. Either way the user's choice never takes effect.

The fix is to read menu.getSelectedIndex() in its place, which is what the following logic already assumes. The existing guard still fits. A selected index of -1, meaning nothing is selected, returns early, and any index past the path is rejected. Truncating to index + 1 keeps the chosen ancestor as the last element, so the rest of the method can reopen it. I don't see a reason to work out the index from the item label instead. The menu already tracks its selection, and matching on names could go wrong if two ancestor folders share a name.

For the test I want to drive the same wiring the Choose... button uses. I'll build a nested folder alpha/beta/gamma under the temporary folder and give a DbbrowseFISTclient a FileDirFISTdb rooted at FISTfileUtils.getTopAncestor(gamma). Its context is set to gamma, and then I wrap it in a DbbrowseAwtFISTbean. Next I find the AwtFISTuiMenu and its underlying AWT Choice. I select item 1 and send an ACTION_EVENT to the menu's action method, the way AWT would on a real pick.

The assertion is that browser.getSelectedContext().getName() equals the label of item 1. That ties the opened folder to the one picked, rather than to the item count. I'm probably relying on AwtFISTuiMenu.getSelectedIndex reflecting the Choice's selection. I should still check that, along with the order of items in the menu, so the item-1 label matches the intended ancestor.